The deck value listener casts every entry it pulls out of the owner's `frameSearchActions` collection to `BpmTapper`, both when reading the BPM and when resetting. The collection should carry the element type itself, so these casts go away and the compiler checks element types instead of a runtime cast.

Right now `actionPerformed` fetches `this.owner.frameSearchActions.get(this.index)` twice and casts it to `BpmTapper` each time: once to read `bpm` and once, at the end, to call `reset()`. The casts are needed only because the collection is declared without an element type, probably as a raw `List` or `Vector`. Nothing enforces that only tappers go into it, so a wrong entry would fail at runtime with a `ClassCastException`. The fix belongs at the declaration in the owner class: give `frameSearchActions` a `BpmTapper` type argument. Every cast at use sites like this one can then be dropped. Keeping the casts and suppressing warnings would leave the hole open.

Behaviour in this listener stays the same. It reads `bpm`, hands it to the preview player and to `ActionRegistry.getDeck(this.index).getTempoControl().setBpm`, and then resets the tapper. The owner's declaration and initialisation still need a look, as do any other places that add to or read from the collection, because they must compile under the new type. Out-of-range indices behave as before. A test should check that an action event updates the deck tempo and resets the same tapper.